When a user changes their avatar, the crop step saves its result over the very photo they picked. This can overwrite a file in the user's gallery or fail when the source can't be written to. The cropped avatar should go to a separate file that the app owns, and the original image should stay untouched.

Right now, once an image is picked or taken, I resolve its path with Utils.fileFromIntent, falling back to imageUri when the camera wrote the file. I then build a file:// Uri and pass that same Uri to Crop.of as both source and destination. The crop therefore writes over the user's own file. That is destructive for gallery images, and on paths the app can't write to it probably fails. The fix is to give the crop its own output: a new file under FileCache.imageDir, named with a timestamp so repeated crops don't collide. Uri.fromFile gives me the destination Uri. The asSquare and withMaxSize(500,500) settings stay as they are.

I still need to check the crop result handler. It probably reads the output Uri from the crop result and not from src, and if so nothing else has to change. A test should confirm that the source file is unchanged after cropping and that the output file exists in the image directory. Cropped files will build up in that directory, so cleanup probably deserves a look.